The shared fragment base and the login popups manager now expose the fragment scope, the fragment manager and the hosting activity in a different form, and AutoLoginFragment no longer compiles against them. Bring the auto-login screen in line so the build works again. Its behaviour must not change: the same popup handling, the same out-of-scope classification and the same dismiss flow.

AutoLoginFragment still uses the old accessor shapes. It calls setFragmentManager on the popups manager in onViewStateRestored. It removes the popups manager as an observer through mLifecycleRegistry in onDestroy. It reads fragmentActivity as a property in onDestroy and dismiss, and it overrides a getFragmentScope() function. The base side now probably declares fragmentScope as an abstract val and fragmentManager as a settable property on LoginPopupsManagerImpl, and offers getFragmentActivity() as a plain function, so each of these uses has to switch. The same switch is happening in sibling fragments such as WelcomeScreenFragment and the welcome tabs wrapper, and I'm following their pattern: override val fragmentScope with a getter returning FragmentScope.OUT_OF_SCOPE, assign childFragmentManager directly, and call getFragmentActivity().

The step that needs care is dropping mLifecycleRegistry for the fragment's own lifecycle. Removing the observer only helps if it was added to that same Lifecycle object. I still need to check where loginPopupsManager is registered. If it goes onto a separate registry, removeObserver on lifecycle does nothing and the manager keeps observing a destroyed fragment. The null check on the activity in onDestroy and dismiss stays as it is. A test should pin down three things: fragmentScope reports OUT_OF_SCOPE, a restored fragment passes childFragmentManager to the manager, and after onDestroy the manager no longer gets lifecycle events.